Several places check for WiFi by comparing NetworkUtils.getConnectType against the bare number 1. The check should read clearly as "is this WiFi?", so readers don't have to guess what 1 means and every caller clearly tests the same network type.

In MachineInfoUtil, CONNECT_TYPE is set to "wifi" when getConnectType returns 1 and to "2g/3g" otherwise. Several bean classes (CircleListBean, CounselorListBean, PostCarouselBean, InformationPagerBean, InformationListBean, CounselorArticleListBean, MySubscriptionListBean) use the same literal 1. There it decides whether to blank an image URL when "no_wifi_no_download" is on. One bean comment even says "anything but 1", which shows how opaque the value is. The 1 probably mirrors Android's ConnectivityManager.TYPE_WIFI, which is 1. I still need to confirm in NetworkUtils that getConnectType returns the platform type and not its own code.

If it does, comparing against ConnectivityManager.TYPE_WIFI keeps behaviour identical and names the intent. That is better than adding a private constant in each file. Each file needs the android.net.ConnectivityManager import. A test should check that the WiFi case still yields "wifi" and a populated URL, and that any other return value still gives "2g/3g" and an empty string.